The tests carry their own copy of the LifecycleOwner activity, which duplicates the one in the example app and will drift from it. The tests should use the example's activity as the single definition. Coverage also needs extending: a fixed-size preferred-size view under an exact width, and a monospace font type producing a paint.

The test helper file defines a LifecycleActivity that mirrors the lifecycle forwarding already present in ExampleActivity. I want one definition. So I pull that forwarding out of ExampleActivity into an open LifecycleActivity in the example package, have ExampleActivity extend it and keep only its LayerManager setup in onCreate, and delete the test copy. ViewUtilsTest and the helper then import ru.melvovio.androidutils.example.LifecycleActivity. Any other test that imports the old test-package class probably needs the same import fix, and that still needs a look.

While in ViewUtilsTest I also want to cover the older PreferredSizeView.fixed built with dp8 by dp8. With an EXACTLY width of 12 and an UNSPECIFIED height, the test should pin the measured size to 12 by 16. The exact width wins, and the unconstrained height comes out at 16, matching the 16 that dp8 gives in the neighbouring assertion. In ContextGettersTest I add a check that FontTypeGetter.MONOSPACE.createPaint yields Typeface.MONOSPACE.